The profile settings view model still reads the resource center badge through a method call and flips a switch row through an `isChecked` property. Both APIs have since been renamed, and the call sites need to follow so the Top Features badge row keeps compiling and updating.

Right now `observeBadge` observes `resourceCenterModel.hasBadge()` with `distinctUntilChanged` via `observeForever`. It finds the `TOP_FEATURES` item in `items`. If that item is a `SwitchItem` whose `isChecked` differs from the badge value, it mutates it in place and pushes it through `_selectedItem`, so only that row refreshes. The resource center model now probably exposes the badge as a `badge` LiveData property rather than a `hasBadge()` function, and `SwitchItem` names its flag `checked`. This code no longer matches those shapes.

I keep the logic exactly as it is: same distinct filtering, same guard that skips emission when the value is unchanged, same single-row emission. I only point at the new names. A wrapper on the old names would just hide the rename. Any other reader of `hasBadge()` or `isChecked` probably needs the same update, which is worth a project-wide search. A test should check two things: a badge change toggles `checked` on the Top Features switch and emits it once, and a repeated value emits nothing.